The consent handling crashes or misbehaves on unusual input. If the stored IAB purpose-consent string or the legitimate-interest string is shorter than expected, reading a specific purpose position throws an index error instead of treating that purpose as not granted. Separately, the check that catches every exception and returns false also swallows coroutine cancellation, so a cancelled caller keeps running as if the check had just failed. Short or malformed consent strings should simply mean "not granted", and cancellation should propagate normally.

Two separate faults show up in this class. The first is in the block that catches `Exception` and returns false for any failure, network errors included. That block sits in coroutine code (the file uses `withContext` and `suspendCoroutine`), and a catch-all of `Exception` also catches `CancellationException`. The cancellation is then turned into an ordinary false result and the coroutine keeps going, which breaks structured cancellation. I still want network and other failures to map to false, so I keep the catch-all and rethrow only when the exception is a `CancellationException`. Narrowing the catch to specific exception types would risk letting some unexpected failure escape that currently returns false.

The second fault is indexing. `nonPersonal` only checks that `purposeConsents` is not empty and that position 0 is '1'. `vendorGranted` then reads positions 2 and 3, and the branch under it reads positions 1, 6, 8 and 9 of the same string. A string of one to nine characters can therefore throw. I add a length-at-least-10 condition to `vendorGranted`, which covers every later index into `purposeConsents`, since 9 is the highest one read. The legitimate-interest string `itp` is guarded only by `isNotEmpty()` before indices 1, 6, 8 and 9 are read, so a short but non-empty value also throws. I replace each guard with a check that the length is greater than the index being read, so a missing position counts as not granted.

Tests should cover a `purposeConsents` string of length 4 starting with "1111", which must come out as not vendor-granted without throwing. They should also cover a full-length consent string paired with a short `itp`, and cancelling a coroutine during the network check, which must end in cancellation rather than a false result. I will also look at whether other code parsing these strings has the same unchecked indexing.